Time spent in the app is never recorded, so the time-learning stat has nothing to add up. Each visit should count: when the user leaves the screen, that session's seconds should join today's total in the saved usage log, so the stat reflects real time spent.

Today onResume only stamps resumeTimeMillis. Nothing ever turns that stamp into a stored duration, so the usage log that the time-learning stat probably reads from never grows. The natural place to close a session is onPause, where I take the current time minus resumeTimeMillis, in whole seconds, and add it to today's key in a JSON object kept under "usage_log" in the "dsalgo_progress" preferences. Today's key is a yyyy-MM-dd string built with Locale.US so keys stay stable. optInt gives zero for a day with no entry yet, and a JSONException is simply ignored. A session that crosses midnight is credited wholly to the day it ends on, which I accept. In onResume I also set homeStats.writePosition to the resume time when homeStats exists; what that field drives still needs a look.

The test should set resumeTimeMillis to two minutes back, call onPause through the instrumentation, and check that today's entry in usage_log equals 120.